The city picker popup is a single shared window that keeps the Activity, city list and default city from its first creation. Opening it on a different screen, or after the area list or city changes, shows stale data or is tied to a screen that is gone. The picker should reflect the current screen and its arguments, while a second tap still closes an open popup.

Right now getInstance in CityTopWindow builds the static window only when it is null, and nothing ever clears it. So whatever context, citys and defultCity came first stay in effect forever. The comment in ChooseKTVAct even says areaList and city only count on first creation. A later Activity gets a window inflated in, and attached to, an Activity that may already be finished.

I still need the instance while the popup is showing, because ChooseKTVAct calls getInstance, checks isShowing and dismisses on the second tap. So I keep the static, but I rebuild when the stored context differs from the caller. I also clear it in dismiss, guarded by window == this so that an older instance cannot null out a newer one. That means each fresh open uses the current list and city.

TopListPopWindow gets the same per-Activity check. A test should pin down several things. Two calls while the popup is showing return the same object. After dismiss, a call builds a new window with new arguments. A call from a different Activity never returns the old one.